In the voice-setting dialog for chat rooms, the local holding the "free" microphone-mode label has an unclear name, `ffStr`, beside the clearly named `auditStr`. Give it a name that says what it holds, so the two option labels read as a matching pair. Behaviour stays the same.

In `ChatRoomChangeGetVoiceSetting`, two strings are read from resources: the audit-mode label and the free-mode label. They go into a list in that order. The comment says position 0 is audit and position 1 is free, and the dialog opens with position 0 selected. The second local is called `ffStr`. It is unclear what that stands for, and a reader has to check the resource ID to learn that it is the free label. Renaming it to `freeStr` matches `auditStr` and the resource name `voice_chat_room_get_microphone_setting_free`.

This is a pure rename. The variable is local, so only its declaration and its one use in `arrayListOf` change. The list order and the selected-index comment stay as they are, so the 0/1 mapping doesn't move. No test is really needed beyond checking that the dialog still lists audit first and free second. The same kind of vague-name cleanup goes on in other places, such as `flag` and `dd`, but each is local to its own file.